In observeByType, the SQL query is built in a temporary local and then copied into a separately declared final variable that the returned LiveData captures. The indirection makes the method harder to read. The query should be held in one clearly named final local, with no change in behaviour.

Today observeByType declares a blank final roomSQLiteQuery at the top. It acquires the statement into a second local, query, binds either null or the type string to position 1, and only then assigns query to roomSQLiteQuery. It does this because the anonymous ComputableLiveData needs an effectively final reference. The two names point at the same object, so the split adds nothing but confusion. A reader has to trace which one the LiveData actually uses.

I'll declare roomSQLiteQuery as final right at the acquire call and bind through it directly. That drops the temporary and the late assignment. Keeping the final modifier matters because the inner class still captures it. The binding logic, the null branch and the explanatory comment stay exactly as they are, so any existing tests on emissions for a given type, or for a null type, should pass unchanged. Nothing else in the class has to move.